The API edit dialog has no real implementation yet. Picking a local config file from its file chooser only works because the dispatcher treats the owner as a plain Dialog and looks up the URL field by view id. We want a proper API edit screen, with name and URL fields, clear buttons, a local-file picker, save, and access to the history from the API activity. A chosen file should fill the dialog's URL field as a clan://localhost path.

Today the dispatcher's tag 0 branch casts its owner to android.app.Dialog. It finds the EditText with R.id.etApiUrl and sets the chosen path into it. First it stores the file's parent under "before_selected_path" in Hawk and rewrites "/storage/emulated/0" to "clan://localhost". This works only for a dialog that happens to contain that id. Once ApiEditDialog exists with a public urlInput field, the cleaner move is to cast to ApiEditDialog and write to urlInput directly. That drops the lookup by id, the dependency on R, and the EditText and Dialog imports. I keep the Hawk write and the path rewrite exactly as they are.

The dialog needs companions: ActionClickListener for clear and choose-file, InputWatcher for toggling clear-button visibility, and SubmitClickListener for saving. ApiActivity gets buttons for editing and history. The old LiveSourceDialogTest case fed a bare Dialog with an etApiUrl field. That no longer matches the cast, so it goes. Its replacement should build a real ApiEditDialog, call onChoosePath with a file under /storage/emulated/0, and check that urlInput reads the clan://localhost form. It should also check that the parent path is remembered.